The Robolectric screen tests each repeat the same low-level steps. They pull the list layout by -200 to load the next page. They click a list row by building its view through the adapter and calling performItemClick. They read a field by casting findViewById to TextView and calling getText().toString(). Seed constants such as the first branch GUID are declared again in each class. The picker tests for choosing a party branch have all of this noise. These common actions should be written once in the shared test base, so each test reads as the user's steps and a change to one gesture is made in one place.

In PartyPickerTest the picker flow loads more of the list with Gestures.pull on activity_party_pullLayout at -200. It taps a row with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). It checks the registration field by casting activity_regist_edit_party to TextView and reading its text, and it does that three times. BranchTest, ChatJobsTest and probably other tests copy the same three idioms. They also declare the group-1 GUID and their own small "open the next started screen" helpers. That is why the shared base class is the right home.

I'm putting protected helpers on BackendTestCase. pullToLoadMore takes the pull layout. clickRow takes a ListView and a position. textOf takes an activity and a view id and returns the string. I'm also adding assertStarted, openStarted and tapHomeTile, along with the seed constants GROUP1, the mobiles and the GUIDs. Another option is a separate static utility class next to Gestures. But the tests already extend BackendTestCase and already call waitFor and signIn from it unqualified, so putting the helpers there keeps every call site short. clickRow should keep the current behaviour: get the row view from the adapter and pass it to performItemClick with the same position, so nothing the tests depend on changes. pullToLoadMore has to do what the -200 pull does today, meaning an upward drag that makes the layout ask for the next page. Each helper's base-class import list grows to match.

In this file, once textOf is used, the TextView import is no longer needed and can be dropped. GROUP4 stays a reference to BranchTest.GROUP4. That constant remains in BranchTest. GROUP1 moves to the base class, so BranchTest's copy and ChatJobsTest's GROUP_1 go away. signIn now also drains any started activities left over from the login. Tests that check getNextStartedActivity afterwards therefore won't see the login's own screen by accident. The tests in this file then need to rely only on what openPicker starts, and I need to check that they do.

The tests should keep pinning down the same behaviour. The first page has 3 rows and a pull brings it to 6. Searching "第四" narrows the list to the single 和平路4号 branch. Choosing it returns RESULT_OK with GROUP4 as groupGuid, and the registration field shows 第四党支部. Backing out returns RESULT_CANCELED and leaves 第一党支部 in place. If any of these assertions changes, the helpers are not behaving the same as the code they replace.